The string-lookup and settings-storage helpers go by short, generic or mismatched names. Localized text is fetched with a bare `get`. Saving a string setting is called `save` in some classes and `writeString` in others, and reading one back is `loadString`. Screen members are likewise named inconsistently. The login form should follow the same clearer, consistent naming the rest of the recording and upload code is moving to, so every caller says plainly that it reads or writes a stored record string or fetches a localized string. Behaviour must stay exactly the same.

The login form builds its title, commands, description, username and password fields, and save-password checkbox from localized text through `Strings.get`. When OK is pressed, it always stores the username. It stores the password only when the checkbox is ticked, and otherwise stores an empty string, through `MenuItem.writeString`. Other classes do the same job under different names: the upload thread and Bluetooth sender call `MenuItem.save`, and the upload form reads values back with `MenuItem.loadString`. Having two names for one record-store write, plus a vague `get` for localized text, makes call sites hard to follow. So the helpers are being renamed across the project to `Strings.getString`, `MenuItem.writeRecordString` and `MenuItem.readRecordString`.

In this form the work is purely mechanical. Every `Strings.get` becomes `Strings.getString` with the same keys, and the three `writeString` calls become `writeRecordString` with the same "username" and "password" keys and values. The ticked/unticked branching and the empty-string fallback stay exactly as they are. I am not touching the field lengths of 50, the TextField constraints 1 and 65536, or the ChoiceGroup type 2. The sibling files have to move in the same step, or the build breaks: the upload form, the upload thread, the Bluetooth sender, and the MainScreen members they use (`showMessage`, `recordings`, `closeBottom`, and others). Any remaining caller of the old names elsewhere still needs a look, probably by searching for them.

There is no new behaviour to test. The point of a check is that nothing changed. The project should compile with no references left to the old names. Submitting the login with the box unticked should still leave an empty stored password, so the upload form's `submit` reopens the login next time. Ticking the box should persist the password, so a later upload skips the login form.